The viewfinder code relies on two Java classes with unclear dollar-sign names: a hierarchy-change listener whose field is `$view`, and a low/high levels holder. Kotlin callers must quote them in backticks. They should get plain, descriptive names so the camera screen and level helpers read normally and stay easy to maintain.

Today CameraScreen installs `Viewfinder$follow$1` as the PreviewView's hierarchy-change listener. That class gives each TextureView added to the preview the Paint stored in the preview's tag as its layer paint, or null when the tag is not a Paint. The screen also keeps `Viewfinder$Levels(0, 255)` in state. The levels type appears in cameraTintTextureViews, pollLevels, sampleLevels and levels(bins, count), and every use needs backticks. Nothing is wrong with the behaviour. The names just hide what the classes do.

I'm renaming the classes, not rewriting them in Kotlin, because a rename keeps the risk low: the bodies stay as they are. The listener becomes TexturePaintListener and its `$view` field becomes `view`. The levels class becomes Levels, including its constructor and equals, which keeps the same low/high comparison. Every Kotlin reference has to move over, and some may be in files I haven't touched yet, so I'll check with a search. A test should pin down that two Levels with equal low and high are equal. It should also check that a TextureView added to the preview takes the tagged Paint, and gets null when the tag is something else.